The error type that the network layer uses for failed API calls is named `ApiException2`. The name says nothing about what the type means. The trailing number suggests that some other "ApiException" exists, and the two are easy to mix up. Every place that reports a failed call should use a clear, descriptive name instead, with no change in behaviour.

In this file, `PostLoginFlow` builds an `ApiException2` in three places and posts it through `postError`. The first is when there is no server and the call is not a retry, in which case it posts the stored `error`. The second is when a successful response body is not a `PostLoginProperties`. The third is when the build number is below 7000, after `settings.resetPreservingSettings()`. Each one only wraps a message string. I am renaming the type to `ApiCallException` in `app.network`, which reflects what it is: an error raised by an API call. A typealias or a deprecated subclass could keep the old name alive, but that would leave two names for one concept. A straight rename of the import and each constructor call is simpler.

Many call sites across the project change the same way: the login, MFA, server-properties and asset-loan code, plus other files. All of them have to move together or the build breaks. Nothing else should change: the messages, the `postError`/`setError` targets, the control flow and the early returns all stay the same. The compiler checks most of this. A test only needs to confirm that each error path still posts an error carrying the same message text.